The generated PCF expression classes contain many casts that do nothing, such as casting getinitialSearchCriteria() to ContactSearchCriteria in the contact search screen's onEnter and refreshVariables calls. They clutter the code and trigger IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the contact search expressions, def_onEnter_2 and def_refreshVariables_3 pass the allowed types (company and person), the initial criteria, true, and issearchOnEnter() to the ContactSearchScreen. The criteria argument is wrapped in a ContactSearchCriteria cast. Since getinitialSearchCriteria() probably already returns that type, the cast only adds noise and a redundant-cast warning. I'm taking the cast out of both methods but keeping the surrounding parentheses, so the argument text barely changes. The same cleanup is happening in related expression classes.

The casts are only safe to drop where the static type already matches the parameter. I still need to check that getinitialSearchCriteria() is declared as ContactSearchCriteria and that the onEnter and refreshVariables signatures accept it. Otherwise compilation breaks, or a different overload gets picked. The two methods must stay identical so a refresh sees the same criteria as entry. A test should confirm that both methods still pass the same arguments to the screen as before.